Image display across the app goes through a class whose name, g_2, and whose methods, a(), say nothing about what they do. Readers of the screens and adapters cannot tell what these calls do. The calls should read as the image-loading library's own get-instance-and-display API, with the same behavior and arguments as now.

In FirstLicensePicListener, after the first license picture is saved, the code sets the guard's pic URL to picDir plus "temp1.jpg". It shows that local file through g_2.a().a(...) with a "file://" URI into activity.firstLicensePic. It then keeps the same URI in CredentialActivity.firstLicenseImageUrl. The same g_2.a().a(...) pattern appears in the second license listener, the adapters, the pager adapter and several activities. Sometimes it has a third display-options argument and sometimes not. The names are unclear, so the code does not show that these are async image loads.

I'll switch each call to ImageLoader.getInstance().displayImage with the same arguments. I'll also swap the import in every file. A project-wide wrapper helper would be another option, but it only adds a layer over a library API that is already readable.

The overloads must stay as they are: two arguments here, and options where they were passed. MerchantListAdapter can pass a null url, and that should behave as before. Someone still needs to check that the ImageLoader singleton is initialized at app start.

A test should confirm that the license preview still shows the local temp file, that firstLicenseImageUrl holds the same "file://" string, and that no references to g_2 remain.